The share-poster dialog depends on its own adapter, click-listener and bitmap helpers, while the rest of the app's sharing code is moving to the project's common recycler adapter and a single shared image utility. As things stand the poster helper no longer lines up with the platform adapter it builds. Saving and sharing the poster should keep working as before: capture the poster view, save it under a timestamped name, show it in the gallery and share that saved path. It should use the same adapter, listener and image-saving code as the snapshot screen and the share dialog.

Today SharePosterHelper inflates share_poster_layout, binds the ShareInfoEntity, and fills a horizontal RecyclerView with ShareUtils.SharePlatformAdapter, which it holds as a BaseItemAdapter. On an item click it renders layout.bottomLayout into a bitmap through BitmapUtils and names the file with System.currentTimeMillis() plus ".png". It then either saves that file once storage permission is granted, showing a WaitDialog and a toast, or goes through doRealyShareImg. That method saves the bitmap and hands the returned path to ShareUtils.shareImage.

The need comes from ShareUtils. SharePlatformAdapter now extends CommonRecyclerAdapter and binds through ViewHolder, so a BaseItemAdapter variable no longer fits. The listener must be the OnItemClickListener that CommonRecyclerAdapter accepts, not OnItemClickListener2. The snapshot screen is also switching its capture and save calls to ShareImgUtil. I could keep a local BitmapUtils copy in this helper, but then poster and snapshot images would be drawn and written by two different code paths. So I will point all three calls here at ShareImgUtil and type the adapter as CommonRecyclerAdapter. I also need imports for the permission Consumer from RxJava and for mvvmhabit's ToastUtils, so those references resolve to the library classes.

The new utility brings some edge cases. loadBitmapFromView measures and lays out a view that has no size yet. It returns null if the view still has none, and bottomLayout has normally been laid out by the time someone taps a platform. saveBitmap adds ".jpg" only when the name has no extension. Our names already end in ".png", so they keep that suffix. saveBitmap returns null when the write fails, and doRealyShareImg then passes that null to shareImage. The save branch shows "保存成功" no matter what comes back. How saveBitmap treats a null bitmap, and how shareImage treats a null path, both still need a look. Two clicks in the same millisecond still produce the same file name.

Beyond this file, the other callers of BitmapUtils, BaseItemAdapter and OnItemClickListener2 probably need the same switch, and I should check whether anything still references the old classes. A test should check several things. A click on position n acts on the nth entry of getShareImagePlatform. The poster is captured from bottomLayout at click time. The saved file keeps its ".png" name and shows up under the pictures folder. The path that saveBitmap returns is the one passed to shareImage.